The fields in ResultStatusCallback have misleading names. "locked" actually holds whatever Boolean result the task completes with, and "locationOverlayWrapper" is just the task source. The constructor parameter is "bool". Readers are misled about what the callback does. The names should describe the actual roles.

ResultStatusCallback stores a Boolean and a TaskSource. When onStatus fires, it passes the status, that Boolean and that source to TaskResults.complete. The names don't match those roles. "locked" suggests a lock state, but the Boolean is only the result handed back with the status, and LocationTaskOperation passes null for it. "locationOverlayWrapper" suggests a UI wrapper, but the field is the task source being completed. I'll rename them to value and source, rename the constructor parameters to match, and reword the Javadoc. Nearby classes such as LocationStatusCallbackStub are being moved to "source" in the same way, so the names stay consistent.

The fields are public final, so any outside code that reads .locked or .locationOverlayWrapper has to be updated. I still need to search the project for those references. Behaviour does not change: the same arguments go to TaskResults.complete in the same order. A test should check that onStatus completes the source with the status and the given Boolean, including when that Boolean is null.